Two comments in the unit-death handling of GameEventHandler still refer to a flag called scriptPending. The code actually sets GameScreen.sceneReady, so the comments mislead anyone reading them. They should name the real flag and say briefly what it controls, which is whether the exits open.

In the death handler, the branch for type-7 tiles (when not paused) calls GameScreen.prepareScript and GameLogic.advanceWave. Its comment says that for types 7, 8 and 9 in modes 22/39 a script runs and "scriptPending is set". Further down, the branch for when extraMode is on but not unlocked runs Script_3_0/Script_3_1 and then sets GameScreen.sceneReady = false. Its comment also says "scriptPending left false". The only flag these lines set is sceneReady, so scriptPending is probably an old name for it. A reader searching for scriptPending would find nothing, or something unrelated.

I'm only rewording the two comments. I name sceneReady and add the practical effect: set means the exits open, left false means they stay shut. That helps explain why the odd branch matters. No logic changes, so there is nothing new to test. I should grep for any other leftover mentions of scriptPending in other files.